Every download that the downloader service enqueues registers a fresh receiver for the system's download-complete broadcast, and none of them is ever unregistered. With several downloads in one service lifetime, the app ends up holding many identical receivers. Each completion broadcast is then handled once per receiver, and the receivers stay registered after the service is destroyed, which leaks them and makes Android complain. The service should have one completion receiver at a time, whatever the number of downloads, and should release it when the service goes away.

Right now, inside the try block of onStartCommand, after launching the DownloadProgressJob in the service scope, the code builds a new DownloadsBroadcastReceiver. It attaches an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE and registers it, passing RECEIVER_EXPORTED on TIRAMISU and above and using the plain overload below that. The receiver lives only in a local val, so nothing can reach it later. Each start command stacks another registration. onDestroy cancels the scope through H.y but never calls unregisterReceiver, so every registration outlives the service.

The broadcast is global: one ACTION_DOWNLOAD_COMPLETE reaches every registered receiver. So a single receiver is enough to follow every download the service starts. I'll keep it in a nullable field on the service, register it only while that field is null, and store it once registration succeeds. In onDestroy I unregister it if it is set. I could unregister and re-register on each start command instead, but that churns for no gain and briefly leaves a window with no receiver. Registering in onCreate would also work, but the existing setup lives in onStartCommand's try block, where failures are already logged and reported, so I keep it there. Assigning the field only after registerReceiver returns means a failed registration leaves it null, and the next start command retries. The field is null if no download ever reached that point, so onDestroy has to handle that case.

Nothing in this file suggests other callers register the receiver, but it is worth checking that DownloadsBroadcastReceiver itself does not assume a single download. A test should start the service with two downloads and verify that registerReceiver runs exactly once. It should then destroy the service and verify that unregisterReceiver runs once with the same instance, and that destroying a service that never registered does not throw.